The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from the unclear package c.b, under the names w0 and i_2 in some files and CallSuper and UiThread in others. They should use the standard AndroidX annotations so the code reads clearly and lint understands it.

In this binding class, HaiqoraAcAlarmEvent_ViewBinding, both constructors carry @w0 and unbind() carries @i_2. Both come from c.b, and the names say nothing about what they mean. By where they sit and how the sibling bindings are written, w0 is probably UiThread and i_2 is probably CallSuper. Other bindings already import c.b.CallSuper and c.b.UiThread, which confirms the pattern. I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and rename the three usage sites. I won't keep local aliases. Nothing else in the class changes: the binding logic, the decor-view delegation and the throw on a second unbind stay as they are.

The same swap is needed in every other _ViewBinding file, whichever c.b spelling it uses. After that I should check that the c.b classes are no longer referenced anywhere before removing them, and that the androidx.annotation dependency is on the classpath. These annotations only affect compilation, so the real test is a clean build plus a lint pass that catches a missing super call.